The broadcast command handler is hard to read because its local variables are badly named. The joined player message sits in a variable called `order`. The hover text sits in `format`. The loops over online players call each player `sender`, which hides the real `commandSender`. Anyone maintaining this code has to trace each value to learn what it holds, and a name clash like that is an easy way to introduce a bug later. The names should say what the values are. Behaviour must stay exactly as it is: the same broadcast text, the same hover text, and the same recipients.

The broadcast branch declares three `Object` locals up front: `str`, `format` and `order`. `order` gets the command arguments joined with single spaces. `str` is the translated `broadcast.message` template with `%msg%` replaced by the colour-translated `order`. When `broadcast.hover.enabled` is true, `format` is built from `broadcast.hover.message`, with `%author%` replaced and then `%date%` replaced using the `date-format` pattern. It then goes into the show_text hover of a JSON component sent to every online player. Both player loops name their loop variable `sender`, while the method's real sender is `commandSender`. Nothing is broken, but `order` and `format` describe nothing they hold, and `sender` invites someone to use the wrong object.

I am doing a pure rename rather than anything larger. I could split the branch into helpers or give the locals concrete `String` types instead of `Object`. But the surrounding code leans on `String.valueOf` everywhere, and changing types would widen the edit for no behavioural gain. `order` becomes `message`, because it is the user's message substituted for `%msg%`. `format` becomes `hover`, because it only ever carries the hover text. Both loop variables become `player`, which matches what `getOnlinePlayers()` yields and removes any confusion with `commandSender`. `str` stays as it is; it holds the composed broadcast line, and renaming it is not needed to fix the confusion.

The edge cases are about not changing meaning. `hover` is reassigned in place for the `%date%` replacement, so both assignments must use the new name, and `escapeJson(hover)` must read the final value. The casts stay as they are: `Player` in the hover loop for `spigot()`, `CommandSender` in the plain loop. I need to check that no other `message`, `hover` or `player` is already in scope inside this block, since a collision would either fail to compile or silently shadow something. Elsewhere in the method the sender is cast straight to `Player`, but that is outside this rename and I leave it alone.

A test should confirm that output is unchanged. With hover disabled, `/broadcast hello world` should deliver the translated template with `%msg%` replaced by "hello world" to every online player. With hover enabled, each player should get a component whose text is the escaped message and whose show_text contents carry the author name and the formatted date. A message containing a double quote should still parse without error.